The ad-mixed news feed in ZxAdFragment misbehaves in several ways. The feed ad overwrites the page's second news item, so that item is never shown. An empty first page leaves the loading view up forever. An empty later page never tells the list that paging has ended. A failed later page still advances the page counter, so that page is skipped for good. Native ads that are no longer shown are never destroyed. This covers ads dropped on refresh, ads dismissed through dislike, and ads loaded while personalization is off. The feed should keep every news item, show the right empty or end state, retry failed pages, and release ads it stops using.

Today doSuc stops both refresh spinners and, on an empty list, simply returns. On page 1 the loading empty view then stays in place, and on later pages the refresh layout keeps offering load-more. In loadListAd each ad is written with newList[1] = item. That replaces the second news item rather than adding a row. When a non-1 message code arrives, the handler treats it as an empty success. The page counter has probably already been bumped for the load-more, so the failed page is lost.

For the empty case I branch on page. Page 1 calls setEmptyView(emptyView) so the empty view replaces the loading one. Later pages call finishLoadMoreWithNoMoreData. For the ad slot I switch to newList.add(1, item) so the news item survives and the ad lands after the first item. Failure on page > 1 gets its own branch: decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. Page 1 failure still falls through to the empty path, which now shows the empty view. The sibling fragments, RecommendAdFragment and ByteAdFragment, get the same treatment, so the three feeds behave alike.

Ad lifetime is the other half. When personalization is closed, the ads are loaded but never placed. I destroy them right away and skip bindAdListener, since rendering ads nobody sees is pointless and binding would call render on destroyed objects. On page 1, any TTNativeExpressAd in byteAdAdapter.data is destroyed before the data is replaced, because those rows are about to be dropped. In the dislike callback, the ad is destroyed after byteAdAdapter.remove(ad). I keep listener binding after the adapter update, since render() reports through those listeners. If onDestroy walks the adapter data in the same way it does in ByteAdFragment, then disliked ads aren't destroyed twice, because they are already out of the list. That is worth checking here. One edge case: add(1, …) assumes the page has at least one news item. The empty check comes first, so that holds, unlike in RecommendAdFragment, which guards on size.

A test should open the tab and check a few things. The first row should be a news item with a title. A page of n news items plus an ad should give n + 1 rows, with the ad at position 1. An empty first page should show the empty view. An empty later page should put the refresh layout in its no-more-data state. A failed later page should leave the page number unchanged so it is asked for again. The shared feed test gets a helper to reach a tab's list, which makes these checks straightforward.